The photo clock settings screen and the photo capture screen pick images through dialog.PickerLauncher, setup.CameraRequest and listener.PictureListener. The app should pick images through the vansuita pick-image library instead, the same way on both screens. Choosing a background from the settings screen must still store the picked bitmap and path, and the capture screen's camera and gallery buttons must keep working.

PhotoClockSettings implements listener.PictureListener. When the user chooses option 1 in the background selection handler, it calls dialog.PickerLauncher.build(new setup.CameraRequest()).show(PhotoClockSettings.this). The result arrives in onPictureSelected(result.PictureResult). If getError() is null, it wraps getBitmap() in a BitmapDrawable and commits getPath() to the "photo_clock_pic_path" preference. I plan to switch to com.vansuita.pickimage. The activity will implement IPickResult, launch PickImageDialog.build(new PickSetup()).show(this), and receive onPickResult(PickResult). PickResult appears to offer the same getError, getBitmap and getPath calls, so I expect the body to carry over with only the signature changed. I'll confirm that against the library.

PhotoCaptureActivity needs the same swap. That covers its photo button, openCamera, and startGalleryPick, which moves to PickImageDialog.galleryIntent() and keeps request code 222. The old imports of result.PictureResult and setup.CameraRequest go away there too. I still need to check the build dependencies and any other user of the old picker. A manual test should show that a picked image sets the clock background and that the path survives a restart. It should also show that cancelling or an error leaves the stored path untouched.